The visible-image viewer reads its image path from the launching intent using a hard-coded "VIS_PATH" string. If the sender's key and this literal ever drift apart, the viewer silently gets no path and shows nothing. The key should come from one shared definition so both sides stay in sync.

Right now VisImageActivity calls getIntent().getStringExtra("VIS_PATH") with a bare literal. It passes the result to ImageFileCache.Companion.getImage with 500 and 500 as the size arguments, and sets that bitmap on the PhotoView. Nothing ties this literal to whatever code puts the extra into the intent. A typo or rename on either side would quietly give a null path instead of failing at compile time.

The project already has a Constants class in the mobileirparts package. I'll read the key through Constants.VIS_PATH and add the import. Giving the activity its own private static key would still leave the sender with a separate copy, so the shared class is better. I still need to check that Constants.VIS_PATH exists and holds "VIS_PATH", and that every caller starting this activity uses the same constant. A test should launch the activity with that extra and confirm the path reaches the image loader.